The movie detail screen still imports its navigation key set and title cleaner from the old `common` package. The rest of the detail screens now take these from `app.core`, and the `common` copies are going away. The screen should use the shared `app.core` helpers, so that the same keys return focus to "Ver ahora" everywhere. Its movie id should also be readable by the shared detail helpers.

Today `FichaPeliSolo` imports `common.NavigationKeys` and `common.TitleCleaner`. When nothing visible has focus, `dispatchKeyEvent` checks `event.keyCode` against `NavigationKeys.SUPPORTED_KEY_CODES`. If the code matches, focus goes to `playButton`. The sibling screens `FichaPeliKai` and `FichaSerieSolo` are moving to `GenreUtils.NAVIGATION_KEYS` and `app.core.TitleCleaner`. If I leave this screen on `common`, it will keep depending on a package that is being emptied, and it could drift to a different key set.

I'll switch both imports to `app.core` and use `GenreUtils.NAVIGATION_KEYS` in that focus fallback. Everything else in the key handling stays the same. I'll also make `movieId` public instead of private. The series screen does the same with `seriesId`, probably because a shared loader or binder in `app.core` reads it. That still needs checking.

I should confirm that `app.core.TitleCleaner` offers the same calls this file makes. I also need to check that `NAVIGATION_KEYS` holds the same codes as the old set; if it differs, key behaviour changes. A test should send a D-pad key while no visible view has focus and check that `playButton` gets focus.